The common UI widgets, the spinner, the quick-delete edit field, the calendar adapters and the title bar, look up their drawables, layouts, ids, colours and styleables through a separate Resources2 holder instead of the module's generated R class. That is an extra indirection that can drift from the real resources. They should refer to the module's own resources directly, with no change to how anything looks or behaves.

Right now LoadingProgressView reads its custom attributes with Resources2.Styleables.LoadingProgressView and Resources2.Styleables.LoadingProgressView_drawable. When no drawable is supplied, or when attrs is null, it falls back to decoding Resources2.Drawables.loading_sf_rotate. The other widgets follow the same pattern through Resources2.Layouts, Resources2.Ids and Resources2.Colors. The fix I have in mind is to import com.solrodor.commonui.R and use R.styleable, R.drawable, R.layout, R.id and R.color with the same names. The names line up one to one, so the logic stays the same: the BitmapDrawable cast on an XML-supplied drawable remains, as do the recycle call and the fallback branches.

I'd rather not keep Resources2 as a forwarding layer. The aim is to point at the generated constants, and changing every call site together keeps the widgets consistent. I still need to check that every other user of Resources2 in the project switches over, and that any styleable index it defined matches what aapt generates, before it can be deleted. For tests, a build is probably the main guard, because a missing resource name fails to compile. Beyond that, I'd inflate a LoadingProgressView both with and without the drawable attribute and check that a bitmap is loaded in each case.